RenderRequest still reaches the live preview through the host activity's old `glHolder` and `glHolder.renderer.scene`. Elsewhere, dock and lock settings code now goes through the activity's `wallpaperRenderer` and its `engine`. Changing the picture-mode auto settings should reload effects and redraw the preview through that same path, so this class stays consistent and compiles.

Right now RenderRequest's `run` switches on its mode. Mode 0 and every other mode do the same thing. If `getHostActivity().glHolder.mSurface` is non-null, it calls `glHolder.renderer.scene.reload()`. Then it always calls `glHolder.requestRender()`. PicModeSettingListener queues this task on the surface, and that listener now gets the surface from `wallpaperRenderer.mSurface`. LockDotFragment and DockBlurOptionListener also now go through `wallpaperRenderer`, its `engine` and `requestRender()`. So `glHolder` is probably stale in this class, and RenderRequest has to follow the same route.

I will swap `glHolder` for `wallpaperRenderer`. The reload becomes `wallpaperRenderer.engine.reloadEffects()`, assuming that method exists on the engine type; I still need to check that. I will keep the existing behaviour: reload only when a surface exists, but request a render either way. Both branches stay identical. I am not merging them, so the mode argument keeps its current meaning. Unlike LockDotFragment, the reload does not null-check `engine` before calling into it, so that case is worth a look. A test should check that the reload is skipped when `mSurface` is null while `requestRender` still runs, and that both modes behave the same.